The history, receipt and card event handlers declare their bus field and subscriber annotations with opaque types (fz.d_2 and fz.j_2). This makes it unclear what event bus they use and how their onEvent methods get called. They should use the standard greenrobot EventBus and its Subscribe annotation by name, so the wiring is clear and maintainable.

Today HistoryEventHandler holds its bus as an fz.d_2 and marks each onEvent method (detail, list, request and export) with fz.j_2. What those two types are is unclear from their names. They are probably the bus and its subscriber marker, since the handlers post results through the bus via callbacks. I want the field typed as org.greenrobot.eventbus.EventBus and the methods annotated with @Subscribe. The method bodies and the HistoryCallback kinds 10, 11 and 12 stay as they are. HistoryCallback's bus() reads the handler's bus field, so the field type and the callback must change together. The same swap applies to ReceiptEventHandler and CardEventHandler, whose bus fields DataCallback reads.

The main risk is registration. Whatever sets the bus field and registers these handlers probably still expects the old type and needs a look. With EventBus, a class registered without any @Subscribe method throws, so every onEvent must carry the annotation. A test should post each History*Event to a registered handler with a mocked HistoryService and check that the matching service call is made. It should also check that the callback posts its result on the handler's bus.